The hash-combining helper that the verse meta response messages use in their hashCode methods is called HashCombiner2. The name gives no hint of what the class does. It should have a descriptive name, ProtoHashCombiner, so the code says what it is. Every message class that calls the helper has to move to the new name together. Hash values must not change.

GetRolesResponse and the inner message that holds the role list build their hashCode the same way. They start from the descriptor's hash plus 779. For each present field, and for the role list only when getVerseRolesCount() is above zero, they call the combiner with 37, the field number and 53, then add the field's hash. Finally they multiply by 29 and add the unknown fields' hash. The only problem is the helper's unclear name. The arithmetic, the presence checks and the memoization all stay as they are.

The helper is called across many message classes, so this is a rename of the import and every call site, not a change in behaviour. I keep each file's method name as it is: most use combine, but GetMyVerseSpacesResponse calls combineHashCode. I also need to check that the renamed class still offers both names. Any files I don't touch still need a search for HashCombiner2 so the build doesn't break. A test should check that hashCode returns the same values as before for messages with and without status or data, and with empty and non-empty lists.